Changing a marquee sticker's font color makes its rounded background disappear. The background only comes back if the background color is set again afterward. A font color change should leave the current background intact so the sticker keeps its look whatever order the updates arrive in.

Right now `setFontColor` stores the new color in `data.fontColor` and then calls `view?.bgContainer?.setBackgroundResource(0)`. That wipes the container's rounded background. The whole-data update path works around this only by ordering: it calls `setBgColor(data.bgColor)` after the other setters, and a comment warns that it must follow `setFontColor`. Any caller that changes only the font color, or changes it after the background, gets a sticker with no background.

Rather than keep the ordering rule and its comment, I'll make `setFontColor` restore the background itself by calling `setBgColor(data.bgColor)` in place of clearing the resource. Then the ordering comment in the update path no longer applies and can go. The later `setBgColor` call there stays, and it is harmless. I still need to check that `setBgColor` behaves properly when `view` or `bgContainer` is null. A test should set a background color, then set a font color on its own, and assert that the rounded background with that color is still applied.